Choosing "Built-in" under Streaming Privacy and picking one of the listed nodes does nothing today: playback still connects directly, because only the Tor and custom modes ever produce a proxy. Built-in mode should route traffic through the selected node, using the credentials the backend issues for the signed-in phone, and answer the node's proxy authentication challenge with them. If no node has been explicitly chosen, the first available node should be used. Until credentials have loaded, or if loading fails, nothing should change. Users who pick a built-in node expect their streams to actually go through it.

Right now currentProxy returns nothing when proxies are disabled. Otherwise it returns a local SOCKS proxy on 127.0.0.1:9050 for "tor" and the user's own SOCKS5 or HTTP proxy for "custom" when a host and a positive port are saved. Every other mode, "builtin" included, falls through to Proxy.NO_PROXY. The authenticator behaves the same way: it answers a 407 only in "custom" mode, using the saved custom user and password, and only when the request does not already carry Proxy-Authorization. So selecting a built-in node stores an id in prefs and then has no effect. The settings object has no node list, and a node needs host, port, type and credentials, which depend on who is signed in.

The credentials come from the backend per phone, through a suspend load started from ProxySettingsViewModel.checkLoginState. The node click calls checkLoginState after persisting the selected id. I don't want this class calling the API itself. It should stay a plain holder that OkHttp's ProxySelector and Authenticator can read synchronously. So I add a volatile builtinNodes list, empty by default. The load writes it on success and leaves it alone on failure. Volatile is enough here because the list is replaced whole, never mutated, and readers copy the reference once.

The lookup is a small builtinNode helper. It matches the node whose id equals prefs.getProxySelectedNodeId(), falls back to the first loaded node, and returns null while the list is empty. In currentProxy, builtin mode uses that node only if its host and port are non-null. "http" maps to Proxy.Type.HTTP and anything else to SOCKS. I keep createUnresolved so the node's host is resolved on the proxy side, as the custom path already does. If there is no usable node, execution falls through to the existing custom check. That check requires mode "custom", so builtin mode ends at NO_PROXY, and a failed or pending load means "nothing changes". In the authenticator, builtin mode takes the username and password from the node. The one-try rule stays intact: the existing Proxy-Authorization check still returns null on a second 407, so refused node credentials don't loop. The mode guard becomes "node is null and mode is not custom", so custom keeps working and builtin works only once a node exists. A null password still becomes empty.

Edge cases: the selected id may not be among the loaded nodes (stale selection, different account), and then the first node is used. A node with a missing host or port yields no proxy rather than a crash. The id comparison uses ==, which is correct as long as either getId or getProxySelectedNodeId returns a primitive int. That still needs a check.

A test should walk the UI: open Streaming Privacy, choose Built-in, click a node, then wait until currentProxy reports the node's host and port, 127.0.0.1:1080 in the fixture. It should also assert that builtinNodes holds the single node with username "node-user", which shows the credentials for the signed-in phone were stored.